When the direct-consumption gas check runs for a given year and month, it builds the REMI consumption series, looks up the PDR's contracts, and reports missing contracts against the strategy's global start date instead of the month being checked. For multi-month runs, and for customers whose supply starts mid-period, this gives wrong comparisons and misleading messages. The check should work on the month actually under examination, and never count consumption from before the customer's supply start.

Right now the method that checks one `anno`/`mese` for a REMI uses `this.dataInizio` in three places. It is the start passed to `DownloadPerseoHelper.buildConsumiRemi`, the reference date for `giadaDao.getContratti`, and the date written into the "contratto.notfound" message. If the run covers several months, every month is compared from the run start and contracts are resolved at that date. A contract that begins or changes later is then missed or mismatched. Also, a customer whose `getDtIniCom()` falls after the period start gets consumption built from before their supply began, so `checkConsumi` probably reports false misalignments.

My fix is to use the first day of the checked month, `CalendarTools.getDate(anno, mese, 1)`, in all three places. For the consumption series I take `CalendarTools.max` of that date and `cliente.getDtIniCom()`, so supply start is respected. I keep the customer start out of the contract lookup and the message. The contract lookup should stay at the month level, and the message should name the month that failed. I still need to check whether `getDtIniCom()` can be null and how `CalendarTools.max` treats a null argument. A test should cover a run starting in month A that checks month B, and confirm that contracts are looked up at B's first day. It should also cover a customer whose supply starts mid-month, and confirm that no consumption from before that date goes into the comparison.